Both the supervision-detail screen and the create-participant screen hand-write the same null-check-and-close logic for the photo output stream. We want one shared helper for closing a stream quietly. The behaviour must stay the same: a failed close is only printed, and a null stream is skipped.

In ActivitySupervisionDetailActivity there are two `finally` blocks after writing the photo bitmap to a file. Each one checks whether `out` is non-null, calls `close()`, and catches `IOException` to print the stack trace. ActivityCreateParticipantActivity already has a private static `closeQuietly(FileOutputStream)` that does exactly this, but it is local to that class, so it cannot be reused. I'll move it into `Util` as a public static `closeQuietly` that takes a `Closeable`, so it works for any stream, and delete the private copy. That means adding a `java.io.Closeable` import in `Util` and pointing both activities at `Util.closeQuietly(out)`.

The control flow stays the same. The `finally` still runs before the early `return` in the catch, and `listAdapter.filePath` is still only set on success. The `IOException` import in the detail activity may be unused now, which is worth a look. A test should show two things: a null argument does nothing, and a throwing `close()` gets swallowed rather than propagated.